The comments on getComentario(int) and getRespuesta(int) say longer text is cut to longitud - 1 characters, so "abcdef" with 4 gives "abc". The code keeps longitud characters. The comments should state the real behavior, so callers sizing values for columns don't truncate by one.

In getComentario(int) and getRespuesta(int), when the text is longer than longitud the code returns substring(0, longitud). That yields exactly longitud characters, so "abcdef" with 4 gives "abcd". The comments claim longitud - 1 characters and say a longitud of 0 with non-empty text throws. That second claim is also wrong: substring(0, 0) returns an empty string, and only a negative longitud throws. Text no longer than longitud, or a null value, comes back unchanged, and the comments already say so correctly.

The code is right and the comments are wrong, so I am fixing only the comments. Changing the code to match them would silently shorten stored values for every caller. The same wrong comment appears in the other DAOs, so those are getting the same correction. SucesoDAO's note about getStackTrace(256) becomes 255. A test should pin "abcdef" with 4 to "abcd", 0 to "", and null to null.